Calling queryServices on the local service directory with a null categorization array fails instead of returning services. Null should be handled like an empty array, so that every registered service comes back, matching the documented "empty matches everything" behaviour and the other directory implementation.

In LocalServiceDirectory, the query walks every entry in serviceId2serviceInfo under a lock. For each service it loops over categorizationInfos.length to check that the service holds every requested pair. An empty array never enters that loop, so every service stays a candidate. A null array throws on the .length access instead. The database-backed ServiceDirectory also has a categoryInfo.length == 0 shortcut, so it needs the same null treatment there. Its check(categoryInfo) call before that shortcut probably also needs a look to confirm it tolerates null.

Locally, the smallest fix is to guard the loop condition with a null check. A null request then behaves exactly like an empty one, and I avoid an early return inside the synchronized block. I also update the comment to say that null matches everything. A test should pin down that queryServices(null) returns as many services as queryServices(new CategorizationInfo[0]).